The popular tab's ad has no test coverage. When the server's config turns the xf ads on, the popular wallpaper grid should show the server's ad in its ad slot and report that the ad was seen. Nothing checks either today.

Separately, the official-account test only works because it uses reflection to reset the log reporter's private singleton. Any test that touches app state holding a URL built from an earlier test's backend port runs into the same problem.

Wanted: a test that shows the server's ad in the popular grid and confirms its exposure reaches the ad log. Tests in one process should work against the backend without resetting singletons.

The official-account test clears `LogReporter`'s private `INSTANCE` field through reflection before it runs. The reporter keeps the host from its first use for the rest of the process. `TestBackend` starts each test's server on port 0, so every test gets a fresh port, and a reporter built in an earlier test would post to a dead address. The reflection hack covers that one class, but the same trap waits for any other static that holds a URL built from the backend base. The ad path I want to test next probably relies on such a static too.

I can't add a reflection reset for every class that caches a URL. That is brittle and invisible to whoever adds the next one. I think the fix belongs in `TestBackend`. The app's static URLs outlive a test in this process, so the backend should keep the same port for every test. I'll hold the port in a static field. The first start asks for 0, and I record whatever port the server actually bound. Later tests start on that recorded port. The base URL and the `waller.ad.host` property then stay identical across the run, and the official-account test can drop its reflection and the `LogReporter` and `Field` imports.

One edge case needs a look. This only works if a previous test's server has released the port before the next one binds. I'll check that the rule's teardown stops the server and that `BackendServer` can rebind the port right away.

For the new test, the popular grid puts its ad at position 6. That means the works table needs at least seven public entries, so I'll seed seven minimal `works` rows with `public` 2 and an empty `downloadfile`. The ads only switch on after the start's config check: the server's config says xdad 1, and the app stores that in preferences. So I'll wait until `AppPreferences.getXdAd` returns 1 before tapping the popular tab. If I tap first, the grid may be built without the ad.

After the tap, the `RecyclerView` probably won't lay out children by itself under Robolectric. Inside the settle loop I'll measure and lay it out at a tall size, then look for the view holder at adapter position 6 with item type `LoadMoreRecyclerView.TYPE_XF_AD`. The list may not exist yet at first, so the loop has to tolerate a null list.

The test should pin down three things. The ad cell's `text_name` shows "SampleAd", the sample catalogue's ad. At least one entry arrives in the `adlog` table. That entry's path is `outapi-service/v/1.0/openAdXp.cgi`, and the id of its first `posinfo` is "1". That proves the exposure report goes out for the right placement and doesn't just show that some request was made. I'll parse the seed JSON with `JsonParser`.